The agreement-text helpers use meaningless numbered names for their span variables: `lightBackgroundSpan1` in the register agreement helper, and `text3`/`ss3` in the login screen. Anyone reading them has to work out which string each span belongs to. The names should say what each one is for, with no change in behaviour.

In the register agreement helper, two `BackgroundColorSpan` objects with the same `#fff2f2f2` colour are created. One goes over `textSpan` for `itemStr`, the other over `textYfbSpan` for `itemYfbStr`. The comment explains why there are two: a span object can be attached only once in the combined `TextView` text. The second one is called `lightBackgroundSpan1`, so nothing ties it to the Yfb string. I'll rename it `yfbLightBackgroundSpan` to match the string it colours.

I'm keeping two separate instances. Sharing one, as the near-duplicate names might tempt a reader to do, would break the first string's background. Nothing else in the method changes: same colour, ranges, flags and append order.

The same cleanup applies in `LoginActivity.setAgreementText`. There `text3` becomes `privacyText` and `ss3` becomes `privacyLink`.

This is purely a rename, so no behaviour test is needed. At most, a check that both agreement strings still show the grey background.